Several overridden callbacks in the push message service use meaningless parameter names like s, s1, s2, i and map. This makes the handlers hard to read and extend. They should carry descriptive names matching what each argument means, with no change in behaviour.

Right now PushMessageIntentService overrides onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp with placeholder parameter names. That makes it unclear which string is the title, which is the summary, and what the int means. The only logic is logging. The click handler logs its first string argument, and the other two log fixed text. I'll rename the parameters to what the callbacks pass, as I understand the AliyunMessageIntentService contract: title, summary, extraMap, messageId, openType, openActivity and openUrl. The log in the click handler will refer to title. Signatures stay type-compatible, so the overrides still bind and behaviour doesn't change.

I'm not touching the log tags or messages here, even though the fixed strings are unhelpful. That is a separate change. The same kind of clean-up goes alongside in ShengBean's constructor and SQLiteDbHelper.onUpgrade (db, oldVersion, newVersion). There is nothing to test beyond confirming the project still compiles and the overrides resolve.